One multi-purpose action class, selected by an integer case, is reached under two names. The text action menu, the HTTP client auth setup and the document viewer build it as r.k1_2. The login step content and the filtered applications view model import it as app.ui.state.MultiActionLambda. Having two names for what is probably the same dispatcher makes the code hard to follow and lets the two copies drift apart. I want every call site to use a single class under the app.ui.state package. The cut, copy, paste, select all and autofill menu entries, the auth configuration and the other callers must behave exactly as they do now.

In the text action menu, each of cut, copy, paste, select all and autofill gets its action from r.k1_2 with case 11. Cut, copy and paste pass a p7.c_2 launcher wrapping a t0.m0_2 task. Select all and autofill pass t0.w0_2 runners. Only select all passes a second lambda, selectAllCheck. The others pass null, as the comment there says. Further down, the HTTP client config registers r.k1_2 with case 12, tokenManager and authEventBus under x7.b_2.d. The document viewer builds its semantics block with case 25 from url and title. Elsewhere, cases 19 and 20 are built through app.ui.state.MultiActionLambda.

The case numbers used through the two names do not collide: 11, 12 and 25 on one side, 19 and 20 on the other. That strongly suggests they are really one switch-based dispatcher reached two ways. I still need to confirm this against the class bodies before I rely on it. The target under app.ui.state is named ServerException, which is unclear for something that dispatches actions. It is still the single name I am moving every caller onto, and the login and view-model callers are moving to it too.

I could keep r.k1_2 as a thin subclass or alias and point only new code at the new name. That leaves the same split, with two entry points to one dispatcher. I could also break the dispatcher into one small class per case, which would read better. But that is a much larger change that touches every branch body. It risks changing the menu, auth and semantics behaviour that this work must keep intact. So I point each construction site at app.ui.state.ServerException with the same case number and arguments, and leave the branches alone.

The main risk is a case that means something different in the unified class. Case 11 must still call the first lambda and, for select all only, consult the second. A null second argument must keep meaning "no check". Case 12 must still install the same auth behaviour with the token manager and event bus. Case 25 must still produce the semantics lambda that the document viewer casts to ig.c_2. Argument order matters everywhere, because the constructor takes untyped slots. I also update the comment in the select-all block so it names the class now in use.

Beyond this file, every other construction of r.k1_2 needs the same update, including the document viewer. The imports of MultiActionLambda in the login and view-model code need to change as well. I need to check that nothing still references the old names. Then I can remove them, provided nothing reflective or serialized depends on those class names.

Tests should pin down a few things. Each menu item appears only when its enable flag is non-zero, and invoking it runs the matching clipboard or selection task. Select all still honours its check lambda. The auth plugin config still wires the token manager and event bus. The document viewer's semantics block still carries url and title. The login password-done action and the filtered-applications fallback state should also behave the same after the switch.